The public-house tests start the app and inspect views through their own helper class, PHViews, which duplicates what the shared AppRun test helpers already do. I want these tests to use the shared helpers, so there is one set of test utilities to maintain and the separate public-house helper can be retired.

Right now PHMainGongPanActTest opens the public-house main screen by calling PHViews.startPublicHouse(server). It then casts the result to FragmentActivity, reads the fragment manager and asserts that the activity is PHMainGongPanAct. The other public-house tests follow the same pattern and also use PHViews for layout, text lookup and taps. AppRun probably covers the same ground already: mainScreen taking the server, a phone and a flag, plus laidOut, text, texts, tapText, tab and open. I'll switch everything to AppRun so only one helper has to be maintained.

In this file that means replacing the startup with AppRun.mainScreen(server, StubServer.BOTH_PHONE, true) and dropping the PHViews import. The FragmentActivity cast and the fragment-manager checks stay as they are. The key thing to pin down is that mainScreen with these arguments still lands on PHMainGongPanAct, since the class assertion depends on it. I still need to check exactly what the third argument does. The sibling tests get the same conversion, and once nothing references PHViews it can probably be deleted.